When the book detail screen's view is torn down and rebuilt while the fragment stays attached, for example on returning from the back stack, the card views keep stale heights from the earlier view and are never measured again. Each new view should get its initial card heights measured properly.

Right now, hasAlreadyRun guards the call to configureCardViewInitialHeight. The old comment says the flag is reset only in onAttach. A fragment can lose and recreate its view many times without detaching, such as when it goes onto the back stack and comes back. In that case the flag is still true, and the new view never gets its heights measured. The measurement belongs to the view, not to the attachment, so the reset should happen once per view. Resetting it in onCreateView, just before inflating, does that. It stays a single run per view and still keeps repeat layout callbacks from measuring again.

I'll update the comment so it describes the per-view behaviour. The onAttach reset probably becomes redundant but does no harm. I still need to check what else reads hasAlreadyRun. A test should destroy and recreate the view while the fragment stays attached, then confirm that configureCardViewInitialHeight runs again exactly once.